In the card-change sync of InteractiveCardMsgHelper, the logic that saves the last-update timestamp after the final page is written out twice, once for pages with changed cards and once for pages without. The two copies can drift apart. I want one clear flow with the same observable behaviour, so the timestamp handling is easier to read and maintain.

Right now, when a page of card changes comes back, the code splits on whether updateList is empty. If it is not empty, it calls CardMsgStore.updateChangedCardIds. Then it stores the timestamp if more is false, and posts a PersonStateCardChangeEvent. If it is empty, the else branch repeats the same timestamp block on its own. That block stores the value with IMSP.setCardChangeLastUpdateTime when groupId is empty, and with IMSP.setLocalCardTs per group otherwise. Only the non-empty copy carries the explaining comment, so a later fix to one copy could easily miss the other.

I'll split the flow into three steps in order. First, persist the changed ids if there are any. Second, store the timestamp on the last page no matter what the list held. Third, post the event if there were changes. The order matches today's non-empty path: store the ids, then the timestamp, then the event. The empty path still only stores the timestamp. A test should check, for both empty and non-empty lists with more true and more false, that the right IMSP setter runs for empty and non-empty groupId, and that the event is posted only when updateList has entries.